The lottery draw-exchange page's init callback still uses the old member names on the activity and shared app state. After the rename of those members, the page no longer builds. It should compile and behave as before: load the content, set the rate, report the result, and show an error hint.

Right now the callback reads credentials from `AppState` under the names `account` and `password`. It writes the fetched `content` into `activity.contentView` and parses its first element into `activity.unitPrice`. It then calls `onResultCode(arg)`, and on failure shows `showMessage(err)` if `isActive` is set. Those members have been renamed in the activity and in `AppState`, and the sibling lottery callbacks (rule, init, record, exchange) are being moved to the new names in the same pass. So this callback has to follow, or nothing links.

I map each reference one to one: `lastError` and `inviteUrl` are passed to `ApiClient.request`, content goes into `rateText` and `rate`, and the other calls become `recordPageEnd`, `visible` and `showHintDialog`. I leave the logic alone: the same request endpoint, the same parse, and the same `!success` condition. This is a rename, not a behaviour change. I still need to check that the activity's own code uses the new field names consistently.

A test should pin down a few things:
- A successful response sets both the rate text and the `rate` value.
- `recordPageEnd` receives the result argument.
- The hint dialog appears only on failure while the activity is visible.